The shared page-state type has been reshaped. It no longer takes a type parameter. The argument-less object and the cause-carrying class now sit under different names than before, and a loaded value is read through `data`. PushNotificationDataSourceImpl still uses the old generic signatures and the old constructors, so it no longer builds against the shared module. Its flows should return the plain `PageState`. They should emit the argument-less start marker first, then exactly one loaded result or one cause-carrying failure. Their error mapping must stay exactly as it is today, so the push settings screens keep behaving the same.

Today every public function here returns a typed flow, for example `Flow<PageState<List<PushChannelId>>>`, `Flow<PageState<Unit>>` or `Flow<PageState<SubscriptionResult>>`. Each one emits `PageLoading` first. The try block runs the ARD Push call, with `withTimeout(ARD_PUSH_TIMEOUT)` everywhere except `trackNotificationOpened`. The catch block calls `currentCoroutineContext().ensureActive()` and then emits `PageError(cause)`. Timeouts and `ARDPushException.Network` become `NetworkCause`. Anything else is logged and becomes `GenericCause(e.message)`. `mapSubscriptionError` turns the one recognised partial-failure message into `PageLoaded(SubscriptionResult.PartialFailure(...))`.

The need comes from the shared state type. Judging by the neighbouring use cases and collectors that are moving with this, `PageState` is now non-generic. `PageError` is probably an object that those callers treat as the in-progress marker; the onboarding repository, for instance, has it emit `true`. `PageLoading` takes an `ErrorCauses` value and plays the failure role. The naming is unclear, but it is the shape the other modules now match against, so this file has to follow it.

I could wrap the new type in a local generic alias or adapter to keep the typed signatures. I'd rather not. Every consumer that is changing already works with the plain `PageState` and casts `data` where it needs to. An adapter would only add a translation step at each boundary. So I will change each return type to `Flow<PageState>`, and `mapSubscriptionError` to `PageState`. The first emission becomes the argument-less `PageError`, and every failure emission becomes `PageLoading(cause)`. The causes themselves, the logging, the custom keys and the `ensureActive()` placement all stay as they are. The KDoc on `getSubscribedIds` must describe the new order: marker first, then one `PageLoaded` or one `PageLoading`.

A few edge cases need care. The `ensureActive()` call must still come before any mapping. Otherwise a cancelled collector would get its `CancellationException` reported as a `NetworkCause` or `GenericCause`. `trackNotificationOpened` has no timeout, so only `ARDPushException.Network` maps to `NetworkCause` there. The partial-failure branch must keep producing `PageLoaded`, because a failure on only some channels is not a failed page. Dropping the type parameter also means callers lose the compile-time guarantee on `data`. Anything that reads a subscribed-id list or a `SubscriptionResult` will now need a cast. That is probably what the settings dialog mapper already does with `loaded?.data as List<*>?`.

Every collector of these flows probably has to move too. Any `when` that matched `is PageError` with a cause, or `PageLoading` as a singleton, needs the opposite pattern now. I still need to check the repository and view-model layers that sit above this data source, and also any fake implementations in tests.

Tests should pin down the sequence for each function. The first value is the argument-less marker, and exactly one terminal value follows it. A timeout from `withTimeout` and an `ARDPushException.Network` both end in `PageLoading(NetworkCause)`. Any other exception ends in `PageLoading(GenericCause(message))`. The exact partial-failure message in `subscribe` and `unsubscribe` yields `PageLoaded(PartialFailure)`, and differently worded text yields `GenericCause`. Cancelling the collector during the call must not produce a terminal emission. A successful `getSubscribedIds` should carry the mapped `PushChannelId` list in `data`.